The Moshi adapter for ReceiptPrompt, and its sibling receipt and recall adapters, import helper classes from packages such as collections, jsonutil and intrinsics. Those packages are not the real Kotlin stdlib or Moshi homes of these helpers, so the adapters do not compile against the actual dependencies. The adapters should resolve the empty-set helper, the null and missing-property error helpers, and the null checks from Kotlin and Moshi, where they really live. Parsing behaviour and error messages must not change.

ReceiptPromptJsonAdapter reads an object with the string keys "type" and "version". If either value is an explicit JSON null, it throws through JsonUtil.unexpectedNull at once. After the loop, if a key is still absent, it throws through JsonUtil.missingProperty, and type is checked before version. Each of these calls is wrapped in Intrinsics.checkNotNullExpressionValue, and the adapter uses SetsKt, probably for the empty annotation set. The logic is sound. The problem is the imports: collections.SetsKt, jsonutil.JsonUtil and intrinsics.Intrinsics are not where these helpers live. The real ones are kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at those real packages and rename JsonUtil calls to Util. unexpectedNull and missingProperty keep the same signature: property name, JSON name, reader. Intrinsics and SetsKt keep their simple names, so only their imports change. I could add a small local shim class to keep the old names, but that duplicates Moshi's internal error formatting and would drift from it, so referencing the real classes is better. The sibling adapters (ReceiptRecallDismissRequest, ReceiptPayCard, RecallLocalMessages) get the same treatment. RecallLocalMessages is a bit different because it used CollectionUtils, json.JsonUtil and runtime.Checks, so there I also rename checkNotNullValue to checkNotNullExpressionValue and CollectionUtils.emptySet to SetsKt.emptySet. Other adapters in the package probably need a search for leftover imports.

Behaviour should stay identical, and tests should pin that down. Valid input should parse to ReceiptPrompt(type, version). An explicit null "version" should fail with an unexpectedNull error that names "version". If both keys are missing, the missingProperty error should name "type", not "version". Unknown keys should still be skipped.